The comparison task and the tree nodes (folders and the fixed "Local resources" root) still extend the older `TaskItem` base. Other task types, such as the JSON import and export tasks, already extend `Task`. Because of this, the same concepts go by different method names: node type versus task type, icon key, editor creation, the confirm-run and confirm-schedule prompts, copying, and the parent lookup. Callers have to know which hierarchy an object belongs to. I want every task and tree node on the one `Task` base, with one set of method names, and no change in behaviour.

Today `ComparisonTask` extends `TaskItem` and overrides that base's vocabulary:
- `getNodeType` returns `TaskType.DCS`, and `getIconKey` simply returns that type.
- `getCollectionPairs` gathers the source connection ids.
- `execute(ExecutionContext)` opens the data compare tab, but only when the no-argument `canExecute()` passes.
- `confirmRun` and `confirmSchedule` show a memory warning instead of the usual confirmation once there are more than 20 comparisons.
- `run(boolean)` executes the comparisons in the app window's tab area.
- `createEditor` returns an `AbsolutePathsListener`.
- `getParent` is narrowed through `getParentTask`.

The import and export tasks express the same ideas against `Task` under other names. That split is what I'm removing.

The mapping onto `Task` needs care, because several names trade places:
- The context-taking `execute` becomes `run(ExecutionContext)`, and `run(boolean)` becomes `execute(boolean)`.
- The old no-argument `canExecute()` guard becomes `canUseCurrentLicense()`, and `canExecute(Shell)` now names the confirmation prompt; `confirmSchedule` likewise becomes `canSchedule(Shell)`.
- The old `copy()` becomes `copyTask()`, while `copy()` on `Task` is the accessor that `getParentTask` and the overridden parent lookup go through. `JsonImportTask` already narrows that accessor the same way.
- `createEditor` becomes `captureState`, `getIconKey` becomes `getTypeInfo`, `getNodeType` becomes `getTaskType`, and `getCollectionPairs` becomes `getReferencedIds`.

Because names are swapped rather than just renamed, I'm keeping `@Override` on everything. Any method I map to the wrong slot then fails to compile instead of silently becoming a new overload.

I'm doing a full switch to `Task` rather than keeping `TaskItem` as an adapter. An adapter would leave two vocabularies in place, and that is the problem itself. `FolderTreeNode` and `LocalResourcesNode` move in the same step. Their `copyTask` still returns null and their run/execute bodies stay empty. In `LocalResourcesNode`, `isLocal` maps to `isFolder2` and `isRootNode` maps to `isComposite`; the intent behind the name `isFolder2` is unclear to me, so I'll check what the base uses it for. Every caller of the old `TaskItem` methods elsewhere in the project still needs a look and has to follow the same mapping. Those are probably in the tree view, the scheduler and the tab manager. One inline comment in `canSchedule` still refers to `confirmRun`, which I should update.

Tests should pin down the behaviour through the new names:
- `run(context)` reaches `openDataCompare` only when the licence guard passes.
- `canExecute` and `canSchedule` switch to the warning dialog strictly above 20 comparisons.
- `copyTask` yields a distinct `ComparisonTask` with a copied set.
- `getTaskType` and `getTypeInfo` both report `DCS`.
- The folder and root nodes still return null from `copyTask` and `captureState`.